Under MicroEmulator the game canvas throws when its size is reported from showNotify, before the canvas is current, so headless tests cannot start it. Also, isAnyKeyPressed ignores a pending saved key, so some presses may go unnoticed. Both should work.

At the end of the size-change handling, the canvas calls repaintScreen and then, unless FightScene.layoutMode is 3, forces the repaint with flushRepaints. MicroEmulator calls sizeChanged from showNotify before the canvas is the current displayable, and serviceRepaints throws there. I could catch the exception or drop the forced flush. Instead I keep the existing behaviour and add an isShown() check to the condition, so the flush is skipped only while the canvas is not visible. Once it is shown, the next size change or paint still brings it up to date. Layout 3 still only queues the repaint.

Separately, isAnyKeyPressed tests currentKey and previousKey against -99. The key that is buffered for the next step is probably held in savedKey, so a press that has been stored but not yet consumed is missed. It should test savedKey instead. A test should start the MIDlet, switch to layout 2, resize to 640x360, and check that touching the arrow buttons moves the menu cursor. It should also check that after resizing to portrait a press runs no game step.